The bills screen has a test for the spending side: a gift the user sends shows up as "-15" with its gift name. Nothing checks the earning side. When someone else sends the user a gift, the income tab should list that gift with the gold earned, shown with a plus sign, and with the sender's name. This matters because users rely on their bills to see who gave them what.

The existing BillsTest covers the outgoing case. It sends gift 71 and launches BillActivity, then waits until the texts include "-15" and "Gift 71". There is no test for the opposite direction. In that direction a second account sends to the current user, and the bill should read as income. I want a test where the current user receives a gift and the bill lists it with the gift name, a "+35" amount and the sender. The sender line is built from the R.string.benefactor prefix followed by "User <uid>", so I need to import R. I build the expected string from the resource rather than hard-coding the text, so the test doesn't depend on the locale.

For the setup, I sign up and log in as "me" and wait until IAuthCore's currentUid matches. Then I sign up a friend, price gift 73 at 35, and give the friend exactly 35 gold. The friend sends through TestApp.postAs to /gift/sendV10 with targetUid set to me. After that I launch BillActivity and wait up to 10000 ms for all three texts. I rely on the default tab showing this income entry, as the outgoing test relies on it showing its entry; that probably deserves a look. The test should pin down the positive sign, the gift name and the attribution to the sender together. If the bills UI doesn't yet render the benefactor line, the bills code will need a change too.